System notices in the chat, such as prescription, order, friend-request and medicine notices, should open the matching screen when tapped. Today they open nothing. The chat adapter needs a way to start MyPrescriptionsActivity, and the other target screens, without holding a Context.

The notice-click code in ChatAdapter calls a static-style startActivity(tab) on several target screens, including MyPrescriptionsActivity. It also goes through a RouterFragmentPath object that maps paths to this app's own activities. Right now MyPrescriptionsActivity has no companion with such an entry point, so that call cannot resolve. I'll add a companion startActivity(tab: Int) that takes the activity on top from ActivityManager.currentActivity() and starts the screen with a plain Intent. If no activity is current, it simply returns instead of crashing.

The prescription list has no tabs, so tab is accepted to match the callers' shape but ignored. I'll note that in the doc comment. FriendApplyActivity and ShopMyOrdersActivity get the same pattern so that all the callers read alike. MedicineManageActivity gets a no-argument version. A test should check two things: with a current activity, the Intent targets MyPrescriptionsActivity, and with no current activity, nothing is started and nothing throws.